In the response listeners, the field and constructor argument holding a `NetworkRequestParams` are named `payload`. That name collides with the actual payload object each listener builds from the response. Code reading `payload.getUrl()` or `payload.getPayloadClass()` is confusing because it sounds like the parsed result. Naming should make clear which is the request description and which is the parsed payload. Behaviour must stay exactly as it is.

`BaseResponseListener` stores a `NetworkRequestParams<T>` in a protected field called `payload`. It uses that field for the intent key in `handleError`, in the 401 logout check and in `deliverResult`. The JSON, XML and byte listeners read the same field for the logged URL and for `getPayloadClass().newInstance()`. Because the name was taken, the object they actually construct had to be called `payloadObj`. The cause is just a misleading name. The clean fix is to rename the base field and every constructor parameter to `requestParams`, and then let the constructed instance take the natural name `payload`. That is better than inventing yet another suffix or leaving `payloadObj` as a workaround.

Since the field is protected, every subclass that touches it must change together: the three listeners here, and probably any other subclass that still needs a look. The rename must not alter anything else. That means the same `getIntentKey()` calls in the same places, the same log text, the same exception handling, and the same `result.setRequestParams(...)` call. The `requestParams` name also lines up with that existing setter. No new test is needed beyond compiling. Existing tests should still show that a delivered intent carries the intent key as action and extra, with the payload set on success.